The app-usage bucketing code is inconsistent. Some classes time platform calls through one tracing helper, some through another, and some through a third. Maps are built from several different map classes. In AppUsageManager, the standby-bucket read and write still go through the old tracing entry points and import a map class the rest of the code no longer uses. I want these platform calls traced and labelled the same way as everywhere else, so the traces line up and the code stays consistent.

Right now getAppStandbyBuckets and setAppStandbyBuckets in AppUsageManager open a TraceContext from TraceManager.getInstance().begin(). They close it in a finally block with end(context, new TraceEvent(...)). Because of the finally block, the trace is closed whether the call succeeds, returns null, or fails with an exception that is logged. Neighbouring classes are moving to TraceController.getInstance() with startSection and endSection, labelled through TraceLabels.of. AppStandbyBucketManager2 makes the same getAppStandbyBuckets platform call, so it makes sense for both to emit the same label. I keep the finally structure and the label strings "getAppStandbyBuckets" and "setAppStandbyBuckets" exactly as they are, so traces stay comparable. The other option would be to keep TraceManager here and bridge it, but that would leave two tracing paths for the same platform call.

I also switch the ArrayMap import from androidx.collection to android.util, to match the other files. ArraySet stays on androidx, as it does elsewhere. I need to check that nothing else in this file relies on androidx-only ArrayMap methods. Callers elsewhere are being updated in step, so once this lands I should search for any remaining TraceManager or TraceEvent uses. A test should pin two things. A section is started and ended exactly once with the right label on success, on a null result, and when the platform call throws. setAppStandbyBuckets should still return false on failure.